When the server sends a reply that breaks off partway, for example a body shorter than its declared length, login requests never report back. This happens whether the request went to the host address or to the IP fallback. The caller waits with no success and no error, so the user is stuck. A cut-off reply should end in the same "nkb_server_error" a bad JSON body gets. Also, the order-check requests ignore the reply and should not leave it unconsumed.

In both onResponse handlers, the host attempt and the IP attempt in postJson, the body is read with response.body().string() before the try block. A truncated body makes that read throw an IOException. That exception escapes onResponse, which only declares it, instead of reaching the code that maps failures to a callback. The caller probably never hears anything. Only the parse step sits inside the try, so only malformed JSON currently becomes an error. I will move the read inside the try so that a read failure and a parse failure take the same path. I need to check that the existing catch covers IOException as well as JSONException and reports "nkb_server_error". I will also update the comment on postJson: a failed connection is still "nkb_connect_server_timeout", but an unreadable or unparsable reply is "nkb_server_error". The two order-check handlers never read the body, so I will close it before calling onSuccess and let the connection be released.

A test should start a local server that declares a longer body than it writes. It should then assert "nkb_server_error" through the host path, and again through the IP path by using an unreachable host URL with the test server as the IP URL. Polling with a timeout turns a missing callback into a clear failure rather than a hang.